Edits to the user profile can be silently lost. If the user changes the profile, its location or its children while a profile save is still in flight, the successful response later clears all the dirty flags. The newer edits then look already synced and never reach the server. Edits made during an upload must stay marked for the next send. A failed save must still leave the profile marked dirty so it is retried.

Today the sender enqueues saveUserProfile and only in onResponse, when the response is successful, opens a Realm transaction that calls UserProfileHelper.setDirtyRecursive(..., false) on the stored profile. The request carries the state from the moment it was built, but the clearing applies to whatever is stored when the answer arrives. Any edit made in between is wiped as "sent". The fix is to clear the flags when the request is handed off, so later edits set them again and survive. To keep retries working, both the unsuccessful-response branch and onFailure set the flags back to true. I pull the Realm transaction into a small static helper that takes the flag value, so all three places share it.

I clear the flags right after enqueue rather than before it. Retrofit callbacks are probably posted to the main thread, so if send runs there, the clearing completes before any callback can re-dirty the profile. It is worth checking where send is called from. On failure the whole tree is marked dirty, including parts that were clean before the send. That only means a bit more is resent, which is fine. The class comment needs to describe the new order. A test should check three things: flags are false right after send, an edit made during the request stays dirty after a successful response, and a failed response or network error leaves everything dirty.